The home screen fragment base class is hard to read and maintain because many locals and parameters have meaningless names like contextT, i10, arrayList3, homeAdapter2 and size4. Anyone touching the sidebar menu setup, the click handlers for movies, series and watch history, or the logic that rebuilds the home sections has to mentally decode what each variable means. Please give these locals and parameters descriptive names that reflect their role, with no change in behaviour, so the code is easier to review and safer to modify later.

Right now BaseHomeFragment builds its sidebar from a Context stored in a local called contextT, and uses it to fill a MenuAdapter with seven MenuItem entries (live, movies, shows, favourites, continue watching, refresh, settings). The click callbacks onSeriesClick, onMovieClick, onHistoryClick and onHistoryLongClick all take an int named i10 that is really the adapter position, used to index into seriesAdapter.items, movieAdapter.items or historyAdapter.items. refreshSections collects the non-null moviesSection, seriesSection and historySection into arrayList, compares that with concatAdapter.getAdapters() held in listUnmodifiableList, and if they differ copies the current adapters into arrayList3, removes each, then adds each from arrayList using loop counters i10 and i12 with bounds size and size4.

Nothing is functionally broken; the problem is purely readability. Names like homeAdapter3 hide which section is being checked, and the two numbered loop bounds make it look like there might be some relationship between them when there isn't. The existing comments ("Sections currently held by the concat adapter", "Detach every old section before adding the new ones") are already doing the job the names should do.

My plan is a rename-only pass. contextT becomes context, the click parameters become position, the collected list becomes sections, the live adapter list becomes currentSections, its copy oldSections, and the bounds oldCount and newCount. Both loops can use plain i since their scopes don't overlap. For the section locals I'll reuse the field names moviesSection, seriesSection and historySection; they shadow the fields, but every read of the field already goes through this., so the meaning doesn't change and the local clearly mirrors the field it snapshots. I considered collapsing the null checks into a helper or switching to a for-each loop, but that changes structure rather than names, and I want this to be trivially reviewable as behaviour-preserving. Likewise I'm leaving the raw ArrayList/List types and the odd moviesLiveData.e(...) call alone; tightening generics or touching observer wiring belongs in a separate change.

One subtlety worth keeping: oldSections is a copy of the list returned by getAdapters() and removal iterates over that copy, not over currentSections directly, even though getAdapters() already returns an unmodifiable copy that removing adapters would not mutate or invalidate. The rename must not tempt me into iterating currentSections. The equals short-circuit also stays exactly as is, so an unchanged section set still returns early without detaching anything.

Renaming a parameter of an overridden interface method is safe in Java since parameter names aren't part of the signature, so OnMovieClick and the other listener interfaces need no edits, and no caller is affected. Local names are invisible outside the method, so no other file should need to change; I'll still build to confirm there are no name collisions with fields or with the lambda/observer code nearby.

For testing, behaviour should be identical, so existing coverage is the main guard. If I add anything, it would pin refreshSections: with only some sections non-null the concat adapter ends up holding exactly those, in movies, series, history order; calling it again with the same set leaves the adapter list untouched; and the click handlers open the right activity with the id of the item at the given position.